The Cxense bridge misbehaves on some ordinary inputs. User parameters passed to trackPageEvent end up among the custom parameters instead of being sent as user parameters. A siteId that is not a string, such as a number, does not get the usual "siteId parameter is required" rejection. Consent options that leave some flags out cannot be used, and an app whose manifest has no meta-data trips up initialize. I want user parameters reported as user parameters, a non-string siteId treated as missing, and absent consent flags and absent meta-data treated as "none", so callers get normal results.

When the event builder is filled, the module forwards customParameters through addCustomParameters, and the non-empty userParameters map goes through addCustomParameters too. The sent event therefore merges them: "section" and "age" both land under customParameters. The fix is to call addUserParameters for that map. After that, every sent event carries a separate userParameters object, including an empty one when no user parameters were given. The expected payloads in the existing tests have to change: the first two become customParameters {"section":"news"} with userParameters {"age":"30"}, and the later one gains "userParameters":{}.

extractSiteId casts the value with a hard `as String` for both "setSiteId" and "siteId". A numeric siteId from JavaScript therefore throws a cast exception instead of yielding null, and null is what leads to the "siteId parameter is required" rejection. Switching to the safe cast `as? String` turns any non-string into null and reuses the existing rejection. I keep the rule that "setSiteId" wins when both keys are present. A setSiteId holding a non-string now gives null rather than falling back to siteId. That matches the "present key wins" comment, so I leave it that way.

The consent-option conversion calls getBoolean on each of the five flags. On a ReadableMap, getBoolean for a key that is absent probably throws, so a JavaScript caller passing just {"PV_ALLOWED":true} would fail. Guarding each flag with hasKey makes a missing flag add no option. I also adjust the comment to say so. I considered a default-value helper, but a plain hasKey check is the smallest change and keeps each line readable.

The consent broadcast registration reads metaData from the application info and calls getString on it. When the manifest declares no meta-data at all, metaData is null, and that dereference fails. Using a safe call with a fallback to the empty string means consentSdkId is "" in that case. The existing "consentSdkId != \"\"" check then simply skips registering a receiver, which is the right behaviour for an app without a consent SDK id.

For tests, I extend the first test, since its setup already covers initialize. Through the Robolectric package manager shadow I set the package's applicationInfo metaData to null. Then I run uninitialize (expected false), initialize with only PV_ALLOWED (expected true), and a trackPageEvent followed by dispatch (expected true and "cxense sent"). I compare only the prefix before the JSON body, so the test checks that both the sparse consent map and the missing meta-data go through cleanly. In the tracking test I add a trackPageEvent with a numeric siteId 123 and expect the same "siteId parameter is required" rejection as for a missing one. The test name grows to mention missing flags and meta-data.